The craft service calls for wallet info, pending orders and orders to ship only accept a HashMap with non-null values. Callers that build a general map, or a map with nullable entries, cannot pass it without copying it. These calls should accept any string-keyed map whose values may be null.

Right now getWalletInfo, getPendingOrders and getShipOrders in CraftApiService take a HashMap<String, Any> as the @Body. Some model code builds its request bodies as MutableMap<String, Any?> or HashMap<String, Any?>, for example the fabric-info and delete-fabric calls. Those types do not match a non-null HashMap parameter. I want the parameter to be Map<String, Any?>. The catch is that Kotlin compiles Map's covariant value type to a wildcard in the Java signature, and Retrofit rejects parameter types that contain wildcards. So each parameter needs @JvmSuppressWildcards.

The other fix the code suggests is to make every caller's map non-null by substituting "" for nulls. I'd rather not force that everywhere, because it changes what the server receives. I'll give DesignerApi the same treatment so all the service interfaces agree. How null entries appear in the JSON depends on the converter's settings, which I still need to check. A test should create the service through Retrofit and call each method with a map holding a null value. It should pin down that no argument error is thrown and what the serialized body contains.